In both the contacts list and the contacts table, each contact row shows the "to do" text where its reminder date belongs, so the reminder is lost in these views. Each row should carry the contact's real reminder alongside its to-do text. On the contacts list, unticking the saved-filter box should also stay unticked when the screen resumes, with the full list still shown. Without this, users cannot rely on these views for follow-ups.

Both listing fragments build a copy of each contact for their adapter, and both read the reminder from the wrong getter. In Bdd_Listing_Frag, rappel comes from getA_faire(), with a comment noting that A faire is used as Rappel. In Contact_Listing_Frag, Rappel and Rappel2 are both read from getA_faire(), and a comment says the same value fills both setA_faire and setRappel. So every row's reminder field ends up holding the to-do text. The fix is narrow: read rappel and Rappel2 from getRappel() and leave the to-do value as it is. I could merge the two oddly named variables in Contact_Listing_Frag, but renaming is not needed for the fix. Other places that copy contacts field by field probably deserve a look for the same slip.

The tests should check what the adapter actually holds, not only what is drawn. For a contact saved with "Relancer" and "2030/05/14", item 0 should give "Relancer|2030/05/14" when the to-do and reminder are joined. I check this in the table view and in the contacts list after filtering by city to Lyon. In the contacts list I also cover the saved-filter checkbox. After clicking it, both contacts show ("2 items"). After pause and resume the box is still unchecked and the count is unchanged, so resuming does not bring back a stale filter. Whether the present resume code already behaves this way still needs checking; the test will settle it.